Opening a story shows only its first photo. The progress strip never runs, the story never moves on by itself, and there is no way to page through its photos. Each photo should get its own timed turn, and taps should page back or forward. After the last photo, the next story should follow.

Today `animateSlide` shows the progress strip and the current story but never starts the strip. `viewModel.photoIndex` therefore never changes after the first photo. `nextStory()` exists, but nothing timed calls it. The strip view can already fill segments, handle taps that move to the previous or next segment, and fire `onComplete` after the last one. What it lacks is a way to tell the fragment which segment just began. I plan to add an `onSegmentStart(index)` callback in the places where it starts the next or previous segment. The fragment then sets `photoIndex` to that index and calls `showStory()`. Letting the strip drive the photo index keeps a single source of truth. The alternative, a second timer in the fragment, would drift away from the strip's own timing and tap handling.

I will start the strip from `animateSlide`, so every story, including the first display, gets one segment per photo from `currentPhotos()`, falling back to zero segments when there are none. Each photo lasts for a shared constant, which the test can also read. A fill can still end after the screen has closed, so both callbacks check `view != null` before touching state. In tests, Robolectric's choreographer must be paused, or the timed fill runs to its end within one frame. The test should pin down that the second photo appears after one duration on its own, that a left-half tap goes back a photo, that a right-half tap goes forward, and that a right tap on the last photo opens the next story at its first photo.